Code across the guide and catch-up screens reaches into the rows adapter's internal backing list through an unclearly named field `c`, and mutates it through equally opaque methods such as `g` and `i`. This ties callers to the adapter's internals and makes the code hard to read and easy to break. Callers should instead use the adapter's public size, get, indexOf, add and clear operations. Row lookups, counts and clearing should behave exactly as they do today.

Today `findCurrentRowIndex` loops over `rowsAdapter.c`, reading its size and the element at each index. It falls back to `rowsAdapter.c.size() - 1`, which gives -1 for an empty adapter. The row-selection listener casts `rowsAdapter.c.get(rowPosition)` to `CatchupProgramItem`, and the hidden branch empties the adapter with `rowsAdapter.i()`. Nothing about the field or the method names tells a reader what they are. Every caller depends on the adapter exposing its raw list. I want these calls routed through the adapter's own `size()`, `get(i)` and `clear()`. The same reads and mutations go through one interface, and the meaning shows at the call site. I'm assuming those accessors delegate straight to the same backing list, so indices, the -1 fallback and the casts all keep their current results. I should confirm that `clear()` still raises the same change notification that `i()` did.

The pattern isn't limited to this fragment. `CallbackDispatcher` reads `rowsAdapter.c.indexOf`, `CatchupLoader.getItemCount` and `CatchupResultMapper` read `c.size()`, and `CatchupPresenter.updateVisibility` checks `pager.items.c.size()`. `DeferredRunnable` and `TaskDispatcher` add through `g(...)`. All of these move to `indexOf`, `size()` and `add(...)` together, so nothing keeps touching the list directly. Tests should pin down that `findCurrentRowIndex` returns -1 on an empty adapter and the last index when nothing matches. They should also check that the deduplicating add in `DeferredRunnable` still adds an item at most once.